The vehicle return authorisation screen still calls ImmersionBar and the flexible-divider builder through short, meaningless method names such as c, d, a, b and a_2.a_3. These names do not match the libraries' public APIs, so the screen is hard to read and likely fails to compile against them. The screen should use the libraries' real APIs, like the sibling vehicle screens, with unchanged behaviour.

Today initView sets up the status and navigation bars with ImmersionBar.with(this).c(true).d(true).a(R.color.white).b(true).c(R.color.black).b(), and onDestroy releases it with ImmersionBar.with(this).c(). The custom fee list builds its divider through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with .d, .b, .b. Those names are unclear and are not the API the other activities in this group are being moved to. I map each call by position onto the calls used in the companion activities. The bar setup becomes fitsSystemWindows(true), keyboardEnable(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black), then init(). Cleanup becomes destroy(). The divider becomes HorizontalDividerItemDecoration.Builder with sizeResId(height_0_5), colorResId(divider_color), then build().

I keep the fully qualified divider name inline and do not add an import, so the edit stays local. The same resources and colours are passed, so the look should not change. destroy() still runs after super.onDestroy(), as it does now. Other files still using the short names need the same treatment; a few are already being converted. A check should confirm the activity compiles, that status bar text stays dark on white, and that the fee list rows still show thin dividers.